A federated search over several endpoints does not reliably report completion: the listener's done() can fire too early or more than once, or never. This happens especially when endpoints share a service name or answer quickly. Callers waiting on done() need it to fire exactly once, after every endpoint has reported.

Right now the constructor fills a plain HashMap keyed by the service name, endpoint[0]. Each SearchThread removes its own key in its finally block and calls listener.done() once the map is empty. Several endpoints can share a service name, for example many running "EclService". When they do, their entries overwrite one another, so the map empties before every endpoint has answered. The remove probably uses the URL, so it may not match the name key at all, which needs a check in SearchThread. I will key the map by the URL, endpoint[1], which is unique per endpoint.

There is also a race. Threads probably start running as they are created. A fast one can remove its key while the loop is still adding the rest, find the map empty and fire done() early. Removals from several threads also touch the HashMap at once. I will hold the map's lock across the whole fill loop and across each remove-and-check. Then no thread can see an empty map until all are registered, and only the last removal fires done(). The test should run endpoints that share a service name and assert that each reports once and done() fires exactly once.